The refresh-header sun drawable sizes itself through helpers on PtrLocalDisplay with unclear one-letter names (h and i). Nobody can tell from reading it which unit each value is in. The header height, bounce offset and wave offset should come from a plainly named density conversion, so the code is readable and sizes stay correct across screens.

In initDimensions, RentalsSunDrawable first calls PtrLocalDisplay.init(mContext). It then sets headerHeight from PtrLocalDisplay.h(120), and bounceOffset and waveOffset from PtrLocalDisplay.i(15) and i(10). The other sizes are fractions of screenWidth. The calls are probably dp-to-pixel conversions, but the names say nothing. Also, h and i are two different helpers used for what look like the same kind of value, so I can't tell whether they differ. I plan to route all three through the descriptively named dp2px on PtrLocalDisplay and keep the same dp arguments.

Before switching, I need to confirm that dp2px returns a type that fits each field. I also need to check that h and i really did the same scaling, because any difference would shift startY, endY and centerY, which all depend on headerHeight. Other callers of h and i probably need the same rename. A test should pin headerHeight to 120 dp and the two offsets to 15 and 10 dp in pixels at a known density.